When a pull-quote frame is bound more than once, the leading quote mark disappears on every bind after the first. Also, a recycled view whose text has no leading mark can still show a stale leading-quote view from an earlier bind. Each bind should render the same as the first.

Right now, when leadingQuoteMatcher finds a leading mark, the code puts the mark into leadingQuoteTextView and then calls setText on pullQuote with the stripped string. The existing comment says this rewrites the frame's own params text. On the next bind of the same frame, the matcher no longer finds a mark, so the leading quote is lost. The fix is to make pullQuote a new Text copied from the original before stripping, so the params stay as they were. I could instead keep the original string aside and restore it later, but a local copy is simpler and never touches shared state. I still need to check that the Text copy constructor copies everything the later styling needs, not only the string.

The other half is about recycling. When there is no match, nothing hides leadingQuoteTextView, so a view left visible by an earlier bind stays visible. I hide it with GONE when there is no match and it is non-null. A test should bind the same frame twice and expect the leading mark both times. It should also bind a text with no mark into a view that last showed one, and expect the leading view to be gone.